The click listener classes for the activity bindings have parameter names like paramStartGroupChatActivity_ViewBinding and paramView. These names are long and say nothing. Readers of these small classes should see short, meaningful names, such as binding, activity and view, so the code reads like normal hand-maintained Java.

StartGroupChatClickListener3 extends DebouncingOnClickListener. Its constructor takes a StartGroupChatActivity_ViewBinding and a StartGroupChatActivity and keeps only the activity, in a final field. Its doClick(View) passes the view on to activity.onClick. The parameters carry type-echoing names that add no information. I will rename the binding parameter to binding, the activity parameter to activity, and the view to view. Because the activity parameter now shares its name with the field, the assignment needs this.activity. Without it the parameter would be assigned to itself and the final field would never be set, which fails to compile.

Behaviour stays identical: the binding is still unused and onClick still receives the same view. The same rename belongs in the sibling listeners and the ViewBinding classes, where paramView becomes source. I still need to check those for the same field-shadowing trap. No new tests are needed. A build plus a click check confirms that onClick still receives the view.